LoadFunctionReference depends on types and a method whose names are unclear (Vd.y_2, ne.q, q.e), so it does not clearly target the kotlin-reflect deserialization API. It should delegate to MemberDeserializer.loadFunction on ProtoBuf.Function, keep reporting "loadFunction" as its name, and compile cleanly.

Right now the object extends FunctionReference(2) and is typed as a function from q and y_2. Those come from the packages Vd and ne, and invoke calls p0.e(p1). The reference calls itself "loadFunction", so the receiver is probably meant to be kotlin.reflect's MemberDeserializer and the argument ProtoBuf.Function. I import those real types under the aliases q and y_2. That way the supertype, the invoke signature and the rest of the object keep compiling without renaming every use. Renaming throughout would be tidier, but it touches more code for no change in behaviour. With the real type in place, invoke can call loadFunction by name.

The name override also needs a fix. Once this compiles against the real hierarchy, name is probably seen as a Kotlin property from KCallable, so overriding a getName() function is likely rejected. I make it a read-only String property that still returns "loadFunction". getOwner and any signature override still need a look, and so does any other code that imports Vd or ne. A test should check two things: invoke passes its arguments to MemberDeserializer.loadFunction and returns the result, and name is "loadFunction".